The host test that taps each home tile only checks which screen the tap would launch. It never opens that screen. So a module can crash or come up blank when the user leaves and returns, or rotates the device, and the suite still passes. The greeting-card screens are a live case: their card list fragment cannot be rebuilt by the system after recreation. I want the test to open every tile's screen, put it through leaving, returning and rotating, and confirm it still shows its content. I also want the card screens fixed so they survive that.

Today `eachTileOpensItsModule` builds `MainActivity` and clicks each entry of the `_recyclerViewAppModuls` list. For each click it reads `nextStartedActivity` and compares the component class name with the `expected` map. For positions 4, 5 and 6 it also checks the style that `ConfigNewFace.instance.f` is set to. Nothing ever creates the target activity. Lifecycle bugs in the modules are therefore invisible to this test.

The concrete bug is in `FragmentCards`. It declares `private constructor()` and is meant to be built only through `newInstance`. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor and restores their arguments. A private one probably makes that step fail, so the birthday, lifestyle and holiday screens break on rotation or on restore. The fix is to make the constructor public. I also want to update the class comment so that nobody makes it private again: `newInstance` fills the arguments, and the system uses the public constructor with those arguments restored. Since `onCreateView` already reads from the arguments, no other change to the fragment should be needed.

In the test, I reuse the intent that the home screen actually started, so each module receives the same extras it gets in real use. I pass that intent to `Robolectric.buildActivity` and drive the activity through setup, pause, stop, restart, resume and then `recreate()`. That covers both leaving and coming back, and a configuration change, in one pass. I cast the result to `FragmentActivity` so that I can inspect its fragments. Just asserting that nothing threw is not enough, because a screen can survive recreation and still be empty. So each screen gets a content check. Positions in a `content` map name a view that must be shown; when that view is a `ViewGroup`, it must also have children, which catches an empty `_containerFragment`. Any position without an entry is treated as a card screen. There I require `_tabAddressist` to have tabs and at least one `FragmentCards` whose `_listCards` adapter reports items.

Card content probably arrives asynchronously from a backend. So I start the stub server at the top of the test and poll rather than assert once. The polling helper checks the condition, calls `idle()` between attempts and sleeps 50 ms. It fails with "timed out waiting for" plus the activity's simple name once 20000 ms pass, which makes a failure point at the module that broke.

There are edge cases. The fallback path assumes that every screen without a `content` entry has `_tabAddressist`. A screen that lacks it would fail with an exception instead of a timeout message, so new tiles need an entry. Fragment views can be null just after recreation, so the card check uses null-safe access and treats a missing adapter as zero items. The order also matters: the existing class-name and style assertions run before the screen is built, so a wrong launch still fails for the clearer reason.

The test should pin down three things: each tile launches the right activity, the screen survives the lifecycle round trip plus recreation, and afterwards it displays real content rather than an empty shell. That last point is where the card fragment fix shows.